HomeScreenContent does not compile. Both of its constructors assign their fields first and call super(2) last, which Java rejects. The class needs to build cleanly again, with each constructor still setting kind, navController, viewModel and routeIndex the same way as now.

HomeScreenContent extends Lambda and implements Function2. Both constructors set kind, navController, viewModel and routeIndex and then call super(2). Java requires the superclass constructor call to be the first statement in a constructor, so javac refuses the class. The fix is to move super(2) to the top of both constructors and leave the field assignments as they are. The first constructor still fixes kind to 0, the navigation host. The second still takes kind from its argument, and per its comment, kinds other than 0, 1 and 2 fall to the navigation screen.

Calling this(...) from one constructor into the other would also compile. I am not doing that because the two take their parameters in different orders, and merging them adds churn for no gain. The superclass constructor only receives the constant 2 and never reads these fields, so running it first changes nothing about the object that gets built. The other changes in this set probably have the same ordering problem and need the same fix. A test should build both constructors and check that kind comes out as 0 and as the passed value.